Commute requests send origin and destination as "longitude,latitude" strings. On devices whose language uses a comma as the decimal mark (German, French and others), the numbers come out as "116,400002" and the pair becomes "116,400002,39,900002". The receiving side cannot split or parse that. The coordinates should always use a dot as the decimal mark and plain ASCII digits, whatever the device language, so commute queries work everywhere.

In getCommuteParams, the code builds the origin and destination strings from four float values through String.format with the pattern "%1$,.6f". It passes no locale, so the formatter uses the device's default locale. Where the default locale's decimal separator is a comma, each coordinate comes out with a comma in it. Because the two coordinates are also joined with a literal ",", the result is a four-part string that no consumer can read unambiguously. Some locales may also swap in non-ASCII digits. Values in the en-US style work today only by accident of the user's language setting. The float is widened to double before formatting, which is why 116.4f prints as 116.400002. That stays the same, and I update the comment so it names the locale actually used.

The smallest fix is to pass Locale.US to each of the four String.format calls. Locale.ROOT would also work, but Locale.US keeps the output identical to what English devices already send. I keep the pattern unchanged. The grouping flag only matters for magnitudes of 1000 or more, and valid longitudes and latitudes never reach that, so output shape is unchanged for real inputs. I need the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, format fromLng 116.4f and fromLat 39.9f, and assert that the origin equals "116.400002,39.900002". It should also cover negative coordinates and the destination path.